When the record guide is stopped or the user leaves the screen within about two seconds of setup, the tape animation still starts afterwards. Stopping the guide should cancel this pending start as well, so nothing animates on a screen that has been stopped or left.

In GuideRecordActivity, loopTape posts an anonymous Runnable to ThreadUtils.MainHandler that calls recordTape.start() after 2000 ms. stopGuide removes waveRunnable and calls recordTape.stop(). It cannot remove the tape callback, because that Runnable is anonymous and nothing holds a reference to it. So if stopGuide runs inside the two-second window, the pending callback still fires and restarts the tape after it was stopped. It probably also keeps the activity referenced until the callback runs.

I'll follow the pattern waveRunnable already uses. I'll hoist the tape callback into a tapeRunnable field, post that field from loopTape, and call removeCallbacks on it in stopGuide before recordTape.stop(). Calling removeCallbacks when nothing is pending does no harm, so stopping after the tape has started still works. A test should call stopGuide less than 2000 ms after loopTape, advance the main looper past two seconds, and check that recordTape.start() is never invoked.